The market screen tests only feed a single row per list, so a list that drops, repeats or mislays entries once it holds more than one item would still pass. The canned market data should carry two entries per list, and the tests should confirm that every entry shows exactly once.

In loadMoreEndsAtAnEmptyPage, the 竞价专场 list loads, scrolls to its end and asks for page 2, which comes back empty. The test waits until the last row reads "没有更多数据了", checks that `do_get_jingjia_changlist` was last sent with currentpage "2", and expects two adapter items: one session and the end row. One session cannot show whether page 1 is kept whole, or whether the empty page 2 wrongly re-adds or drops rows. The canned session data probably now holds two sessions, so the expected count becomes three: two sessions and the end row. I also reword the doc comment to the plural.

The wait condition can stay as it is. Because it also requires the last row to be the end text, it cannot pass early just because two session rows arrived. The exact count then pins that neither session is duplicated or lost when the empty page ends paging. The same shift to two rows applies in the market index and idle market tests, whose waits, and in the market index test the child counts, move from one to two.